Several names across the music app say little or the wrong thing about what they hold. In the player broadcast handler, the local holding the player sub-action has an unclear underscore name. Elsewhere, parser methods are named for tracks but parse genres and layout settings. Temporaries end in "_tmp", a single song is called "songs", and splash-screen methods named for a progress dialog and a back press do other work. I want these renamed to match what they are and do, with behaviour unchanged, so the code is easier to read and to change safely.

In the broadcast receiver of FragmentActivity, once the intent action matches the ACTION_BROADCAST_PLAYER string, the code reads a string extra called "action" into a local named _action. It then compares that value against a chain of action strings: NEXT, LOADING, DIMISS_LOADING, ERROR, PAUSE, STOP, PLAY, UPDATE_POS, UPDATE_STATUS, ACTION_FAVORITE, ACTION_PLAYLIST and ACTION_DELETE_SONG. The outer variable is already called action, so the leading underscore is the only thing that tells the two apart. That is easy to misread. I'll call it playerAction, since it is the sub-action sent by the player.

This is a pure rename. Each comparison, each branch body, the ERROR toast that shows without a callback, the PlayerManager.onStopped call before the callback on STOP, the -1 default for UPDATE_POS, and the playerMode checks on the favorite, playlist and delete branches all stay exactly as they are. I am not changing the string literals either. DIMISS_LOADING is misspelled, but the sender probably uses the same text, so changing it would break the match. That belongs in a separate change, if it is done at all.

The same cleanup covers the other files. In TrackParser, parseTrackList deserializes an ArrayList of TrackSummary, and PlaylistManager.loadGenres feeds it genres.json. parseTrack deserializes LayoutSettings and is fed layout_settings.json. They become parseGenres and parseLayoutSettings, and their parameters become strGenres and strSettings. Both still return null for empty input and both keep the try/catch. Because these are public static methods, every caller has to move with them. PlaylistManager is the one I know of, but I still need to search the project for any other uses. In FragmentGenre, genres_tmp becomes loadedGenres. In FragmentMyMusic, tracks_tmp becomes filteredTracks, which also makes clear that the list is the filtered result. In FragmentPlayerListenMusic, songs holds a single current song and becomes playingSong, and current holds a list size and becomes playingCount.

SplashActivity needs the most care. initProgressDialog actually checks whether a storage path exists and offers the memory card settings. handleBackPress hides the progress bar and starts the transition to the next activity. It does not handle the back key at all. I'll rename them checkStoragePath and openMainScreen. Because handleBackPress is public and SplashActivity extends FragmentActivity, I have to check that nothing else calls it and that the superclass has no method with that name that it was overriding. If it were an override, renaming it would quietly change dispatch. The onKeyDown path in SplashActivity also needs a look, to confirm it never depended on that name.

I considered broader restructuring, such as turning the receiver's if/else chain into a switch or pulling the action prefix into a constant. I'm keeping that out. Mixing behaviour-affecting refactors into a rename would make review harder. The goal here is only clearer names, with identical bytecode semantics.

A test would ideally pin down that each broadcast sub-action still reaches the same playerCallback method. It should confirm that STOP calls PlayerManager before the callback and that ERROR shows the toast even when playerCallback is null. It should also check that the parser methods still return null for empty strings and parse the asset JSON as before. Beyond that, a clean compile and a quick run through the splash flow, the genre list, My Music and the player controls should be enough to show the rename changed no behaviour.